The app's single WebView screen gets three things wrong. The back button closes the app even when the user has navigated several pages deep, when it should step back through the page history. Rotating the device or recreating the activity throws away the current page and reloads the home page. Upload fields on the site do nothing, because tapping "choose file" never opens a picker. All three should behave the way users expect from a browser. The test suite should cover each of them: back navigation, restoring the page after recreation, and a chosen file (or a cancel) reaching the page.

Right now onCreate wires up the WebView client, the chrome client and the download listener, then always calls loadUrl(HOME_PAGE). There are no onBackPressed, onSaveInstanceState or onActivityResult overrides, so back falls through to the default finish. Nothing saves the WebView state. The chrome client only handles progress, so onShowFileChooser keeps its default and returns false, and the page never gets a file. Each of the three bugs comes from a missing override, not from broken logic.

For back, I check webView.canGoBack(). If there is history I call goBack(), and otherwise I defer to the default, which finishes the activity. For recreation I save the state with webView.saveState into the outState bundle, after the direct Activity.onSaveInstanceState through the reflector, the same way onCreate already goes through ActivityReflector. In onCreate I only load HOME_PAGE when there is no saved bundle or when restoreState returns null, so a bundle without WebView state still ends up on the home page. For files I keep one pending ValueCallback on the activity and launch fileChooserParams.createIntent() with a request-code constant. In onActivityResult I pass back a single-element Uri array only for RESULT_OK with non-null data and non-null getData(), and null in every other case. I ignore other request codes and the case where no callback is pending, and clear the callback after delivering. I use the intent from createIntent rather than building my own so the page's accept types carry over.

The edge case that is easy to miss is a second chooser call while one is still pending. WebView expects every callback to be answered exactly once, or the input can stay stuck. So before storing a new callback I answer the old one with null. ActivityReflector also needs a direct onSaveInstanceState.

The tests should pin these down. Back test: with two history entries, one back press calls goBack once and does not finish, and a second press finishes. Recreation test: push PAGE, save through the controller, build a new activity with that bundle, and check the recreated WebView's last loaded URL is PAGE rather than HOME_PAGE. Chooser test: onShowFileChooser returns true, a superseded request yields null, an OK result with data yields exactly that Uri, and a cancel yields null, giving three results in order.